In the app-lock selection screen, an app that has two launcher rows, both locked, leaves one row still showing as locked when the other row is unlocked, and the selected count drifts away from the saved list. Separately, leaving the screen during the short startup delay still loads the app list for a screen that is already closed.

When a checked row is unlocked, the code rebuilds the saved application list without strChkApp and writes it through saveApplicationList. That removes the package, so every row of that package is now unlocked in storage. But appSelectedCount goes down by exactly one, and the other rows of the same package keep getting checked as true. The screen no longer matches the saved list. The count is then too high, so the check that clears all app-lock preferences at zero probably never fires. I'd rather walk listSelectApplockInfo, clear every checked row whose package is strChkApp, and decrement once per row cleared. Decrementing once and leaving the other rows checked would not keep the rows and the count consistent.

Separately, WaitTimer is still running if the user leaves within 1.5 seconds, and it loads the list for a dead activity. I'll cancel it in onDestroy. A test should lock both Mail rows, unlock one, and assert two things: the saved list lacks the package, and the other row is unchecked.